The collage image-select controller sizes its root layout and photo list with a call to x0_2.e(). The purpose of that call is unclear from its name, and it is used the same way across the album and collage screens. Please make this code use the library's clearly named screen-height helper, so the half-screen and quarter-screen sizing reads clearly and can be maintained, with the same resulting heights.

Right now adjustListHeights sets binding.rootLayout to x0_2.e() / 2 and binding.photoList to x0_2.e() / 4, and the Javadoc explains this in terms of x0_2.e(). The name says nothing about what it returns. The comment's example (2000 gives 1000 and 500) tells me it is the screen height, so the fix is to import ScreenUtils from the same utilcode package and call ScreenUtils.getScreenHeight() in both places. I'll also update the Javadoc so it names the real method. I'm not adding a local helper or caching the value in a field. A direct call to the named utility is the clearest, and the divisions stay exactly as they are.

The folderList line, which subtracts the header height from its current value, is a separate concern. Its repeat-call shrinking still needs a look, but I'm not touching it here. The same unclear names appear in CollageEnterActivity's onResume and imports, and in PagingAlbumFragment's width, height and dp conversions. Those need the same treatment so nothing still imports x0_2. A test should pin down that, for a known screen height, the root gets half and photoList a quarter, unchanged from before.